The setters on the cfg document interface name their parameters after their types (str, xmlstring), so IDE hints and generated docs say nothing useful. The parameters should carry the name of the attribute being set: lang, version, format. The same applies to the matching attribute interfaces.

The nested type inside CfgDocument declares setLang, xsetLang, setVersion, xsetVersion, setFormat and xsetFormat. Their parameters are named str or xmlstring. Those names only repeat the declared type. Anyone reading a signature or a tooltip cannot tell which value is expected without looking at the method name. Because the setters are paired, String and XmlString, a shared meaningful name also makes the pairing clearer. I'll name each parameter after its attribute: lang, version, format. The String and XmlString variants share that name.

Java parameter names in abstract interface methods don't change signatures, overloads or binary compatibility. Implementations and callers need no edits. Nothing here warrants a test beyond confirming the code still compiles. To stay consistent, I'll apply the same convention to the sibling interfaces that declare these accessors. FormatAttribute gets format, and IdAttribute gets id for its BigInteger and XmlInteger setters. Other generated-style interfaces in the project probably still need a look for the same pattern.